When the program details bottom sheet opens, it should start fully expanded, and dragging it down to hidden should dismiss the fragment. Right now the code reaches the layout behavior and sets its state through single-letter method names (b()), which are unclear and fragile, so that behavior is not dependable.

The dialog setup reads the CoordinatorLayout.LayoutParams from the content view's parent and pulls the BottomSheetBehavior out with params.b(). It then calls behavior.b(BottomSheetBehavior.STATE_EXPANDED) and registers bottomSheetCallback. Those one-letter names are unclear. I can't tell from the code which public API they correspond to, and if they resolve to the wrong method, or stop existing, the sheet won't expand and the drag-to-dismiss callback may never be attached. Other files probably call the same kind of names and still need a look.

I'll use the public API instead: getBehavior() on the layout params and setState() on the behavior. I'm keeping the null check, because the parent may not carry a behavior. I'm also keeping the ordering, so the lookup only happens after the content is in the dialog.

A test should open the fragment and check two things. The behavior's state should be STATE_EXPANDED, and driving the sheet to hidden should dismiss the fragment.